In the page-jump dialog code, some local variable names give no hint of what they hold. One is a cryptic count of AppState item groups, called `tms`. The other is a generic string array of page titles, called `strArray`. The names should say what each value is, so the flattening and title-building logic is easier to follow. Behavior must stay exactly the same.

The method flattens AppState's item list into pageList. Each element of that list is a ChannelItem array, and they are appended in order. The count of those arrays sits in `tms`, which means nothing to a reader. After that, one title per pageList entry is copied into `strArray`, which goes to AlertDialog.Builder.setItems together with a PageJumpListener. The existing comment says titles keep pageList order, so a selected position indexes pageList directly. That property is the important one here, and `strArray` hides it. I'll rename `tms` to `groupCount` and `strArray` to `titles`.

This is a pure local rename. No signatures, fields or other files depend on these names, so nothing outside the method has to change. I'm doing the same kind of cleanup in a few other classes, such as ReflectionImage's parameter and the reflection fields in the tab activity. Other shapes, like iterating with an enhanced loop, would be a larger edit than a naming fix needs. I'll keep the loop bounds and order exactly as they are. A test, if any, should pin down that the dialog lists the same titles in pageList order, and that a chosen index still maps to the same ChannelItem.